After a customer cancels orders for a date range from the Milk product screen and returns to the home screen, home keeps showing the old cancelled range (or none). It only updates after some unrelated wallet refresh happens. Home should show the new range, and the option to change it, as soon as the customer comes back. Until then, the schedule they see is stale.

Today, when the cancel call succeeds, ProductActivity only shows the toast and dismisses the dialog. Home's cancelled-orders line comes from its wallet data, which carries the schedule. That data reloads when home receives the ACTION_UPDATE_WALLET broadcast, so the existing test fakes the refresh by sending that broadcast itself. A real user sees nothing new. Home probably already reloads the wallet on resume when HomeCustomerActivity.strWalletinfo is "1", so the lightest fix is to set that flag on a successful cancel. It should not be set on failure. That avoids adding a broadcast or passing a result back through startActivityForResult. I still need to check that home's resume path really reads strWalletinfo and resets it, so the reload does not repeat on every resume.

The test should stop sending the broadcast. Instead it keeps the ActivityController for home, finishes the product screen, and drives home through pause().resume() to copy what happens on return. It then waits for the text "Change Cancelled Orders" followed by "Cancelled orders from <from> to <to>". This pins down both the refreshed range and that the change button shows on home. The existing check that "Cancel Orders" is absent from the Cow row stays as it is.